The hand-written binding classes, ActivityIntroBinding among them, depend on a homegrown view-lookup helper and binding interface in app.util2. We want them on the standard AndroidX view-binding library so they match generated bindings and no longer rely on bespoke utility code.

Today ActivityIntroBinding implements app.util2.ViewBinding. Its bind method resolves cv_button and view_pager through AppHelpers.findDescendantView(id, rootView), breaking out of the missingId block when either is null. Sibling bindings do the same, and ItemIntroViewPagerBinding even uses a different interface, bindings.LayoutBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips to root first, then id. Both calls in this file assign straight to typed locals with no cast, so they rely on a generic return type. I still need to check that the lookup infers the type the same way here.

The null checks, their order and the missingId fallback stay as they are, so a missing ID should still surface the same way. The androidx.viewbinding dependency must be on the classpath. Callers that accept the old app.util2 or bindings interfaces probably need updating too. A test should pin down that bind returns non-null fields on a valid layout and fails when cv_button or view_pager is missing.